The star/favorite helpers on ReviewStore have names that mislead readers. hasReview deletes a starred word, clearReviews adds one, and hasMastered checks whether a word is starred, using a parameter called chapterId that actually receives a word id. We want names that say what each helper does, so every star toggle reads correctly.

Today ReviewStore wraps StarDao with three helpers whose names invert their meaning. hasReview calls deleteRecord and returns its result. clearReviews calls insertRecord. hasMastered calls doesRecordExist, and its second argument is named chapterId even though every caller passes a word id. The toggle code in StudyChapter, UnlockStudy, Favorites, PopupDailyWord, PopupWord and StudyStarWord therefore reads as "if mastered, check for review, else clear reviews". The behaviour is right, but it is very easy to misread or "fix" wrongly. I'm renaming the helpers to removeStar, isStarred and addStar and renaming the parameter to wordId. Adding new methods beside the old ones would keep the confusing names in circulation, so a rename is better.

Bodies and parameter types stay the same, so behaviour shouldn't change. Every caller needs updating, including the comments that mention hasMastered, and any callers beyond these still need a look. loadReviewItems and the list-size helper keep their names. A test should pin down the sequence: addStar makes isStarred return true, and removeStar returns deleteRecord's result and makes isStarred return false again.